The faculty's view of a finished class test is only loosely covered. The current test opens the result screen directly for the creator and checks that "100" appears somewhere. That does not show that the faculty can reach the insights from his own class. It also does not show that each attendee's score is marked as passed or failed.

I want a test that follows the real path: log in as the faculty, open the class from the classroom home, go to its quiz tab and press INSIGHTS on his finished test. It should then show one row per attendee, with a passing score in green and a failing score in red.

Today the creator's case is `theCreatorSeesTheInsights`. It resets the backend, signs in through `TestsTesting.signIn` and calls `open(0)`, which probably builds the result screen straight from an intent for the first test. It then waits for the text "100". That skips everything a faculty member actually does to get there. It also pins nothing about the per-attendee rows, so a leaderboard that paints every score the same colour would still pass. Because the new test covers more than the old one, I replace it rather than keep both.

The new test starts where a real user starts. I log in through `Steps.logIn("9000000002", "faculty123")` and turn that into the Classrooms tile intent with `Steps.openTile`, then build `ClassroomActivity` from it. I wait for "Std 4 A Maths" and click its card. The text view itself may not be clickable, so I walk up to the `fl_main_content_layout` ancestor. Whether `TestsTesting` already has an `ancestor` helper needs a look; the members tests use one from `ClassroomTesting`, so I may need to mirror it. The class opens for a result, so I take the intent from `getNextStartedActivityForResult` and build `ClassRoomDetaiilActivity` with it. Then I move `pager_class_detail` to item 1 for the quiz tab and wait for "Maths Unit Test".

On that row I find `btStartTestDesh` next to the title. I assert that its `tvStartTestDesh` label reads "INSIGHTS". That matters because the same button is labelled differently for a student or for a test not yet taken, and the label shows the creator's branch was chosen. Clicking it starts `FragmentHelperActivity` as a plain start, not for a result, so I read it with `getNextStartedActivity` and store it in the class's `screen` field.

The awkward part is the `lvLeaderboard` ListView. It only creates child views for rows that fit on screen, and Robolectric's default screen may be too small to lay out both attendees. So I give this test a phone-sized qualifier, `w411dp-h891dp`, through `@Config`, and wait until the child count is exactly two. I do not rely on the order of the rows, since the backend or adapter may sort them by score or by name. Instead, a small helper finds the row by attendee name, checks that the same row carries the expected status text, and returns its `tvScoreAdmin`. If no row matches, the helper fails with the name, so a missing attendee reads clearly rather than as a null pointer.

For the colour I compare `getCurrentTextColor` with `ContextCompat.getColor` of `green_dark` for Sam Patil ("Status: Pass") and of `darkred` for Sara Joshi ("Status: Fail"). Resolving through the resources, rather than hard-coding integers, keeps the test tied to the app's palette. This needs new imports for `shadowOf`, `ContextCompat`, `Config`, `Steps` and the two classroom activities.

The test should pin four things. The faculty reaches the insights through the class, quiz tab and INSIGHTS button, and the button carries that label for him. There is exactly one leaderboard row per attendee. Each row's status matches its score colour. The nearby change in the members test follows the same style of logging in and opening tiles through `Steps`, so this stays consistent with it.